Several guide screens misbehave, and the guide tests don't cover it. A relayout of the grid's programme rows can move them away from where the user scrolled them. Pressing fast-forward twice before the first day has downloaded can leave that day's rows mixed in with the later day's. Picking a favourite channel the guide no longer carries leaves the previous selection's programmes in the list. On a French device, replaying a past programme fails because its English date doesn't read as past. Each case should behave correctly, and the tests should guard all four.

The guide test already walks the grid. It checks that a week of bars adds up to 24 * 60 * 7 minutes, focuses "Match Day" and then presses day-skip keys five times. It never checks that the horizontal scroller keeps its position through a relayout. It also never presses keys quickly enough to overlap an unfinished download. The parent of rows is a HorizontalScrollView. I can scroll it to 0, request a layout, wait, and assert that getScrollX stays 0. For the fast path I send two KEYCODE_MEDIA_FAST_FORWARD events straight to the top activity rather than through d.key, which probably settles after each one. Then I settle and expect exactly 2 rows. The remaining three presses keep the old alternation from i = 3 to 5, so the final day stays the same.

For the empty favourite, EpgByTime returns early when the reply contains no "^". It calls onDataComplete without clearing mProgs, so the old programmes stay. Clearing mProgs there fixes it. FragProgs then has to stop simulating a tap on position 0 when the list is empty. In the test I set FaveChanList to "OLD", tap btnEpgHeart, and assert that progs.mProgs is empty. The play button must still open IboxPlayerAct afterwards.

The replay date is built or parsed with "dd-MMM-yyyy HH:mm" in the default locale. The guide's own dates use English month names, so under Locale.FRANCE the parse fails and the programme doesn't read as past. I'm fixing the locale at the formatter, with Locale.ENGLISH in FragTimes and SearchEPG, rather than rewriting the guide's strings. Which formatter the long-press in this test goes through still needs a look. The test swaps in Locale.FRANCE only around the long-press and restores the old default in a finally block. That way a failure can't leak French into later tests, and the existing week-ago intent checks still apply.

The scroll and fast-forward fixes probably live in the grid's layout and download handling, which I still need to trace. The test's job is to pin the outcomes: scrollX unchanged, exactly two rows, an empty list, and a replay intent for the past date.